ReportBaseFragment no longer builds against the reworked container and view-model APIs. Its default fragment-container setup uses report-specific container implementations that are being retired. ReportActivity now extends ZCComponentBasedUIContainerActivity and uses the shared activity container. The destroyed-view-model check also reads the report holder through an accessor that has changed. The fragment should compile again and choose the right default container whether it sits directly in an activity or inside a parent fragment.

Today, when no container has been set and the host is a ZCBaseActivity, ReportBaseFragment creates a default. With no parent fragment it uses ReportFragmentContainerDefaultImplForActivity. When embedded in a parent fragment it uses ReportFragmentContainerDefaultImplForEmbeddedCase. Separately, isViewModelDestroyed reads reportObjectHolderFromLiveData as a property on ReportBaseViewModel.

The activity side is already moving. ReportActivity now holds its containerListener as an ActivityFragmentContainer(this). It makes sense for the fragment's directly-in-activity default to use that same shared ActivityFragmentContainer, so one implementation serves both paths. For the embedded case, the parent fragment is presumably the real coordinator, so a NoOpFragmentContainer is the honest default. I am assuming the old embedded implementation did little beyond that, and I should check that before relying on it. Keeping report-specific wrappers would mean maintaining duplicates of the shared types. On the view-model side, the holder is now reached through getReportObjectHolderFromLiveData(), so the destroyed check has to call that. Its meaning stays the same: a null zcApp or a null holder means the model is destroyed.

Other report code that still imports the old container classes needs a look. Any code that relied on the embedded container doing real work needs one too. Tests should pin down three things. An activity-hosted fragment without a preset container gets an ActivityFragmentContainer. A fragment with a parent gets the no-op one. isViewModelDestroyed returns true when either zcApp or the report holder is null, and false otherwise.